CardItemButton still uses the old image-loading callback from the `load` package, `ImageLoadCallback` with `onImageLoaded`. CardItem now accepts only the shared `loader.LoadCallback`, so the button no longer fits it. Move the button onto the shared callback so it compiles and still gets told when its card picture loads.

Today CardItemButton keeps an `itemListener` typed as `ImageLoadCallback` from the `load` package. Its anonymous implementation overrides `onImageLoaded(Object, int)` and ignores null objects; otherwise the object is expected to be a CardItem. CardItem's `setLoadCallback` takes a `loader.LoadCallback`, and its internal listener calls `callback.onLoaded(CardItem.this, level)`. So the button's listener has to implement that interface and override `onLoaded`, or it cannot be handed to the item. Keeping the old interface with an adapter would leave two parallel callback types for one purpose. The simpler fix is to switch the import, the field type and the override name, and leave the body as it is.

The body keeps its null check, so callbacks with a null object are still ignored. Other users of `load.ImageLoadCallback` probably need the same rename, and that still needs a look. A test should check that the button's listener is called with the CardItem once its picture finishes loading.